The staff management tests read displayed text with the same long cast-and-convert expression each time: find the view, cast it to TextView or EditText, call getText, then toString. It appears on list rows, on activity fields and on edit boxes. This clutters the assertions and hides what is being checked. Other test classes already read text through the shared staff test helper. I want these tests to read text the same short way, whether the view sits in a list row or on the activity. Every expected value and every check must stay the same.

Today StaffManagementTest checks text by hand each time. The list row assertions cast row.findViewById(R.id.tv_name) and R.id.tv_role to TextView. The role picked back on the add screen is read through activity.findViewById(R.id.tv_role). In the edit test, the name field is cast to EditText and tv_new_login to TextView. StaffTestSupport already has a text helper that takes a View and an id; AdjustPriceTest calls it with activity.getWindow().getDecorView(). So the shared way to read text exists, and this file just doesn't use it.

I'll swap the row reads for StaffTestSupport.text(row, id). For views found from the activity, I'll use a text(activity, id) form rather than passing the decor view around. AdjustPriceTest wants the same shorthand, so the overload belongs in StaffTestSupport. Its exact lookup still needs a look when I write it, probably a find on the activity followed by the same TextView read. The name field is an EditText, which extends TextView, so one helper covers both kinds and the cast-specific code can go. After this, TextView is no longer used in this file and its import goes. EditText must stay, because the edit test still calls setText on et_name_value to change the name.

I'm not adding a new assertion style or changing any expected strings. The values stay exactly as they are: "李雷", "店长", "收银员" and "----". The enabled and visibility checks also stay unchanged. If the helper ever meets a view that is not a TextView, it fails with a cast error just as the inline casts do now, so the behaviour on failure doesn't change. The tests themselves are the proof: they should pass with the same expectations, showing the helper reads row views, activity views and edit boxes the same way the explicit casts did.